After an interpretation is published and the user goes back to the "To interpret" list, the visit still shows there. The list only refreshes when the menu is reopened. Publishing should refresh the list right away, so the interpreted visit drops off "To interpret" and does not look like it still needs work.

ReportInterpretationListFragment listens for EventBus messages in onEventMainThread. It only reacts to a fixed set of codes: 1061, 1041, 13003 and 1001–1003. Its comment says anything else is ignored. Publishing an interpretation probably posts code 1108, which is not in that set. So the list the user returns to keeps the stale row until it is rebuilt. The smallest fix is to add 1108 to the codes that reload. Polling, or reloading on every resume, would go beyond the pattern the handler already uses. I'll also update the comment to say these codes reload the list, and I still need to confirm that 1108 is really what the publish path posts.

Test j030 checks the store after publishing but never returns to the list. I'll extend it to press back and wait until the list shows the visit_empty text and no longer contains 赵磊. After that comes the existing check that the reopened menu lists the visit under "Interpreted". Together these pin down both that the row leaves one tab and that it arrives in the other.